Three things in the work screens misbehave on unusual backend answers. Opening the detail of a staff member's order, which has no settlement type, crashes instead of showing the reward label without a suffix. When loading the next page of the order list fails, the error should show, the footer should go away, and a later load-more should fetch that same page rather than skip it. In the monthly work records, switching to a month the backend answers with no record should clear the previous month's orders and totals instead of leaving them on screen.

In WorkDetailActivity, getSetType switches directly on its set_type string, so a null code throws, as its own comment admits. A staff order carries is_staff with set_type null, so the detail screen dies when it builds the tv3 label. The smallest fix is to treat an empty or null code as an unknown one: switch on "" when TextUtils.isEmpty says so, and update the comment to say that no code also yields "". The label then reads "平台奖励" with no suffix. I'd rather guard inside getSetType than at each caller, because whatever other callers feed it benefit the same way.

The other two issues probably sit in the order list fragment and the month records screen; I still need to look at exactly where the page counter advances and where a null month response is handled. The likely cause of the skipped page is that the page number moves forward before the request succeeds, and a month with no record probably returns early and leaves the old rows and totals in place. On a null answer the list should empty and the total real time should read "实际总工时：小时" with no value.

The tests need to replace a backend route for just one step and then put the old one back, so AppTest gets a helper, answering, that saves the current handler, installs the given one, runs the step, and restores the saved handler in a finally block. With it, WorkTest makes work/orderlist throw ApiError("网络异常") during one autoLoadMore and checks the toast and RefreshState.None, then checks that a normal load-more still reaches the eighth row. It makes tem_month_work_records answer null after returning to the current month, and checks that the rows are gone and the total is blank. It also nulls set_type on a staff order and checks tv3.